Rotating the junk-clean screen or pressing Back while a clean is running does not stop the clean. The old clean keeps deleting files in the background even though the user left or the screen was rebuilt. The turned screen should come back offering Clean again, and Back should leave without deleting anything more. Also, starting a new scan while one is running, as happens when a new screen opens, should replace the old scan cleanly, so the old scan's results are not added twice and it reports to no screen. Tests should cover both cases.

Today `onCreate` in `JunkCleanActivity` sets the static `cleanTask` to null without cancelling it, and its comment says so. A clean started on the old screen therefore keeps running after a rotation. Nothing in the `CleanTask` loops checks for cancellation, so even a cancelled task would delete everything it had planned. The fix has two parts. `onCreate` cancels any leftover task before dropping it. Each per-item loop (app caches, junk folders, junk files) returns early when `isCancelled()` is true, so a cancel stops the clean before the next item. I use `cancel(false)` rather than interrupting, because stopping between items does not cut a deletion off halfway. I still need to check that the Back path also cancels `cleanTask`. The test expects Back to leave the files in place.

The scanner has a related problem. `startScan` clears the shared results and only afterwards cancels the old `ScanTask`. The cancelled task's `onCancelled` then copies its items into the freshly cleared lists and calls every listener's `onScanCancelled`. That lets a stale scan leak into the new one and tell the screen the scan stopped. I move the cancel before `clearResults`. In `onCancelled` I return early when `scanTask` is no longer this task. I also skip items already in the shared lists, since a finished progress update may have copied some of them before the cancel.

On screen, a replaced scan must not make the Stop button disappear. I also adjust `refreshButtons`: when idle with no junk, Stop (labelled Back) stays visible until the state is done, instead of always hiding. The adapter gets a few null guards while I am there: select-all with no list, and a missing app cache item on click. A failed icon load now shows the APK icon instead of keeping a recycled image.

The tests need real concurrency for the clean. I point `ShadowPausedAsyncTask` at a single-thread executor so the clean runs off the main looper. According to the test's own comment, each clean first waits half a second on the empty app cache group, which gives time to rotate or press Back before any file is touched. After `recreate()` the test waits until the old task's status is FINISHED. It then checks that both the log and the tmp file still exist and that Clean is visible on the new screen. A second clean followed by Back must also end with the activity finishing and both files intact. For that waiting I add a static import of a `waitFor` helper from `Screens`.

In the existing back-during-scan test, I call `JunkScanner.getInstance().startScan()` a second time and idle the main looper. The Stop button must still read the stop label, which proves the replaced scan's cancellation reached no screen. The rest of that test, back stops then back leaves, must keep passing unchanged.